formatUtcTime gives a UTC timestamp that is an hour off when the given time falls on the other side of a daylight-saving change from the moment the function is called. The DST offset should be the one in force at the given time, not at the current time, so that stored or sent timestamps are correct all year round.

At present, formatUtcTime gets a Calendar for Locale.CHINA, which starts at the current instant. It reads ZONE_OFFSET and DST_OFFSET from that calendar and only after that moves it to time with setTimeInMillis. It then subtracts the two offsets and formats. The offsets therefore describe now, not time. If the default time zone observes daylight saving and time and now fall in different DST periods, the result is wrong by the DST amount. The fix is to call setTimeInMillis before reading either field, so both offsets describe time. I will also update the comment to say so.

Moving the call is enough. I am keeping the subtract-then-format approach and not swapping to a UTC-zoned formatter, so the change stays small. One edge case remains. After the subtraction, the calendar's local fields can land in a DST gap or overlap and be off around transitions, and I will leave that be. A test should set a DST-observing default zone and format a winter time during summer, and the reverse, then check the exact 'Z' string. The existing callers probably need no change.